The static helpers in the church-list screen still use long parameter names ("activity", "dialog"), while the sibling screens are moving to short ones ("a", "d", "v"). The codebase should follow one consistent naming style, with no change in what the helpers do.

In ListChurchesAppSingleActivity, the static helper p takes the activity and a Cliente and starts LoginActivity with the church passed as the "igreja" extra. setupProgressDialog hands its ProgressDialog to ProgressDialogs.configure with R.string.igrejas_carregando_app. Both name their parameters activity and dialog. LoginActivity, ListaIgrejasActivity and ListOfNoteActivity are being moved to a for the activity, d for the dialog and v for a view, so this file would be the one left out.

This is only a rename. The static signatures, parameter types, return values and the Intent extra key all stay as they are, so any callers that reach these helpers by position are unaffected. I am not renaming igreja, because the other files keep their descriptive domain names too. There are no edge cases to handle. No new test is needed; the existing behaviour checks and a successful compile are enough to confirm nothing shifted. The remaining files that are part of this sweep still need a look to make sure they match the convention.